In the hotel search screen, choosing "不限" (no limit) for price after first picking a specific price band only changes the label. The old price bounds stay in place, so the search still filters by the earlier band even though the screen says any price. Choosing "不限" should clear both price bounds so that the search covers all prices, the same as never picking a band. The hotel search test should cover this sequence so the behaviour stays fixed.

In HotelSearch, the result handler for the price picker takes an index into HotelData.HotelPriceString. It sets the label from that index whenever the index is within the array's bounds. The bounds are set only for indices 1 to 5, and the code's own comment says index 0 leaves them unchanged. So if a user picks "￥301~￥450" and then "不限", mLowestPrice and mHighestPrice keep the 301/450 band while the screen shows no limit. I plan to add an explicit branch for index 0 that sets both bounds to 0, which the updated comment defines as all prices. I will also change the comment to match. I am inferring that 0/0 is what the screen starts with and what the results side reads as unbounded, but I still need to check that the results code does not treat a highest price of 0 as an upper limit of zero.

To pin this down in HotelTest, I will let the search helper take a varargs list of price labels. For each label, the helper taps the "价" condition, opens PriceSearch from the next started intent, clicks the label, and feeds the result intent back to the search activity. This follows the way the star picker is already driven. Using varargs means the existing calls to search keep working without a price step.

In searchACityAndAStarClass, I will pick "￥301~￥450" and then "不限", and assert that the outgoing intent carries LowestPrice 0 and HighestPrice 0. I will use -1 as the default so that a missing extra still fails. The existing checks on city, star code and result count stay, and they confirm that clearing the price does not narrow the results.